The login screen ID table maps IMAGE, MESSAGE and TITLE to the generic R.id.image, R.id.message and R.id.title. Code that looks up those views through these constants should land on the login header's logo, subtitle and title views instead.

In LoginViewIds, IMAGE, MESSAGE and TITLE point at R.id.image, R.id.message and R.id.title. The header views already have their own constants: HEADER_LOGO, HEADER_SUBTITLE and HEADER_TITLE point at R.id.headerLogo, R.id.headerSubtitle and R.id.headerTitle. If the login layout has no views with the generic ids, lookups through IMAGE, MESSAGE or TITLE probably return null or reach the wrong view. Other ids named title or message may exist elsewhere in the project, so I'd rather not rely on those names.

I will point the three generic constants at the header ids. That keeps every caller working without renaming call sites, while other parts of the app are being moved onto real resource names. I'm not sure all callers use these constants for the header, so that still needs a check. A test should confirm that IMAGE, MESSAGE and TITLE equal HEADER_LOGO, HEADER_SUBTITLE and HEADER_TITLE, and that looking them up on the inflated login screen returns non-null views.